Our activity starters are all named `lunch` instead of `launch`, and that misspelling is copied into every call site. Examples are WinnerViewActivity, WebActivity, ShowFormActivity, RechargeViewActivity and RechargePayActivity. A few field names in HomeFragment are misspelled the same way. This makes the code harder to read and search. Please fix the spelling across the app without changing any behaviour.

Each screen exposes a static starter, misspelled `lunch`, that builds an Intent and puts the extras. For WinnerViewActivity the extra is "orderId". Callers across fragments and activities use these starters: the express-tracking link and the review form in WinnerViewActivity, the product-view URLs in order, discover and home lists, and banners in NewUserActivity. Renaming only the declarations would break compilation, so every caller has to move to `launch` at the same time. That includes files beyond the ones I'm editing first, and I need to check them all with a project-wide search for `.lunch(`.

It's a pure rename. Intent extras, URL building and the review-form condition stay exactly as they are. I am not keeping a deprecated `lunch` alias, because every caller is internal. In HomeFragment I'm also fixing `homeMemuLinearManager` to `homeMenuLayoutManager` and `listDateCall` to `listDataCall`, since they have the same kind of typo. There's no behaviour for a test to pin down. A successful build, plus a quick manual open of the web and winner screens, is the real check.